Each time the ad refresh is scheduled on the splash screen, a new background thread is started and never stopped. The task it runs keeps the screen alive after it is closed. Scheduling should reuse one thread, stop when the screen is destroyed, and never run afterwards.

Right now `scheduleAdRefresh` builds a fresh `newSingleThreadScheduledExecutor` on every call. It then calls `scheduleAtFixedRate` with a 1-second initial delay and a period of 7200000 in `TimeUnit.SECONDS`. Nothing holds on to that executor and nothing shuts it down. Each call therefore leaves a thread running. The `SplashTimerRunnable(this)` it holds keeps a reference to the `Splash` activity after the activity is destroyed. The period is in seconds, not milliseconds, so the repeat comes months later and the task effectively runs only once.

I am making the executor a single final field on the activity. The refresh becomes a plain one-shot `schedule` after one second, which states the real behaviour honestly. In `onDestroy` I call `shutdownNow` before calling super. This cancels the pending task and lets the thread end. Calling `schedule` on a shut-down executor throws `RejectedExecutionException`, so I check `isShutdown` first. That check only closes the race if every caller runs on the main thread. I still need to confirm that, and whether the runnable itself calls `scheduleAdRefresh` again. `MainActivity` has the same pattern with `AdRefreshRunnable`, so it gets the same fix.

A test should check three things. Repeated calls reuse one thread. After destroy, calling `scheduleAdRefresh` does not throw. A task that was pending when the activity was destroyed never runs.